The dialog helpers call the AlertDialog builder through short, unclear method names (g, k, f, d, b) instead of the builder's real setters, so the message, icon, buttons and cancelable flag are not wired up in a readable or reliable way. Screens also probably still call helpers named showAlertDialog, showInfoDialog and showActionDialog, which take Either<String, ResourceString> text. I want these dialogs to build through the real builder API with unchanged behaviour, and I want those three helpers available so the screens can show one-button alerts, info dialogs and two-button action dialogs again.

Today createDialogBuilder, createDialog and showHtmlDialog all start from AlertDialog.Builder(this, R.style.AlertDialogStyle) and set the title properly. Every other setting, apart from the cancel and dismiss listeners, goes through single-letter calls whose meaning is unclear. Reading them against their arguments, g takes the secondary text and action, so it is the negative button. k takes the primary text and action, so it is the positive button. f takes the resolved message, d takes the icon, and b takes the cancelable flag. I will replace them with setNegativeButton, setPositiveButton, setMessage, setIcon and setCancelable, so each call says what it does and matches the public builder API.

The rest of the chain stays as it is. The fallback labels remain: dialog_negative_button and dialog_positive_button in the builder, and dialog_dismiss_button in createDialog and showHtmlDialog. The cancel and dismiss listeners are unchanged, as is the use of apply with let, so a null message or icon simply leaves that part unset. showHtmlDialog keeps Html.fromHtml on the resolved message and keeps its dismiss-only positive button.

The second need is the set of helpers the screens expect. I will not add new builder code for them. Each one becomes a thin wrapper over the existing functions.

showAlertDialog maps onPositiveClick to primaryAction and doOnDialogDismiss to dismissAction, and passes cancelable through to showDialog. Because the dismiss listener fires whenever the dialog closes, doOnDialogDismiss runs after a button press as well as after a cancel, which is what its doc comment promises.

showInfoDialog is a plain top-level function that takes the Activity as a parameter. It calls activity.showDialog(title, message) with positional arguments. I still need to confirm that showDialog's first two parameters really are title and message in that order.

showActionDialog maps primaryMessage to the title and secondaryMessage to the message, then calls showConfirmDialog. It passes positiveAction as primaryText and negativeAction as secondaryText, and positiveActionCallback as primaryAction. It passes no secondaryAction, so the negative button only closes the dialog. That matches the doc comment, but it should be stated clearly so nobody expects a negative callback.

These helpers share the Either<String, ResourceString> text type that the validators and TextInputLayout.showError now use, so text from textFromResource flows straight into them. There are some edge cases to keep in mind. A null positiveAction or negativeAction label falls back to the default string resources. When cancelable is false, back presses and taps outside the dialog are ignored, so only the button closes it. Any callers that still use the old single-letter names or other removed helpers probably need a look across the project.

For tests, a Robolectric test should pin the behaviour down. It should show showAlertDialog and check that the message text is set. It should click the positive button and verify that both onPositiveClick and doOnDialogDismiss run. A second test should cover showActionDialog: the negative button must use the given label and run no callback, while the positive button runs positiveActionCallback. It is also worth asserting that cancelable = false keeps the dialog open on cancel.